Log level checks in DatabaseTask's cached-report handling pass bare integers (2 and 3) to Log.isLoggable. Readers have to remember which Android level each number stands for. The checks should name the levels so the verbose and debug gating is obvious at a glance, with logging behaviour unchanged.

In the branch that handles cached crash reports, DatabaseTask gates two messages with Log.isLoggable("FirebaseCrashlytics", n). When sendReports is false it checks level 2 before logging "Deleting cached crash reports..." with Log.v. Otherwise it checks level 3 before logging "Sending cached crash reports..." with Log.d. Those numbers are the values of Android's Log.VERBOSE and Log.DEBUG. Writing them out hides the intent and makes it harder to see that each check matches the call it guards.

I'll use Log.VERBOSE and Log.DEBUG. They are compile-time constants with the same values, so behaviour does not change and there are no new edge cases. I'll leave the logging calls, tags and messages as they are. The same cleanup is happening in other files (TaggedDispatcher, SensorPagingSource), so the level checks will read the same way across the project. No new test is needed. Existing coverage of the send and delete paths should pass untouched.